The shop home screen keeps its product list in one place, while its refresh callback keeps one on the shared application object. As a result, the "no results" path clears a list the home screen never reads, and cached products survive when they should be wiped. The activity and its refresh callback also call title-bar, adapter and refresh-complete methods under names that no longer line up with the rest of the code. The home screen, its refresh callback and item taps should all work from the same product list, so that what is shown, cleared and clicked always agrees.

Right now the shop activity creates `dataCache.productList` in its setup if it is null and hands it to `ShopProductAdapter`. `parseProductList` clears that list on refresh and then appends each page. `registerListeners` pushes it to the adapter when it is non-empty. `onItemClick` reads `productId` and `productTitle` from it at `position - 1`. The request method also uses its emptiness to build the `ShopListCallback` flag.

The problem is that `ShopListCallback` does not use that list. On its "no data" branch it null-checks `shopActivity.app.shopHomeProducts`, clears it, hands it to the adapter and scrolls to the top. The activity and its own callback therefore act on two different lists. An empty reply clears a list the activity never fills. It can also swap the adapter onto that list while `parseProductList` and `onItemClick` go on using `dataCache.productList`, so a later tap could index a list that no longer matches the rows on screen. The other screens are moving the same way, with receivers going to `app.receiverInfos` and orders to `app.orders`. So the goal is one owner for the home products, `app.shopHomeProducts`, not a second copy kept in step by hand.

I could instead point the callback back at `dataCache.productList`. That would go against the direction the callback already takes and the sibling activities are taking, and it would leave this screen as the only one using the old holder. So every read and write in the activity moves to `app.shopHomeProducts`: the lazy creation, the adapter constructor, `registerListeners`, the refresh flag passed to `ShopListCallback`, the clear-and-append in `parseProductList`, and both lookups in `onItemClick`. I also update the two Javadoc comments that name the list, so they don't point at the old field. Keeping the same list instance in the adapter and in `parseProductList` matters. The setup comment relies on them sharing one object, so I keep the null-check-then-create before the adapter is built and never reassign the list afterwards.

Some call names need to line up at the same time. The title bar's right-side hook becomes `setRightMenuIcon`, matching what the address list screen is moving to. In the callback, the adapter call becomes `setProducts`, which is the name the activity already uses, and the unclearly named `f()` on the pull-to-refresh view becomes `onRefreshComplete()`. That callback work is separate from this activity, but this activity's behaviour depends on it. I should still check whether anything else in the project reads `dataCache.productList`, because leaving a reader behind would bring the split back.

For edge cases, `registerListeners` calls `isEmpty()` without a null check, so it relies on setup having created the list first. The callback guards against null on its own. If `registerListeners` can run before setup, that ordering needs a look. `onItemClick` subtracts one from the position, probably to skip the pull-to-refresh header. I am not changing that offset, but a tap on the header itself would give index -1 and deserves attention. Because the list now lives on the application object, its contents outlive the activity. Cached products will show on the next visit until a refresh clears them, which matches the setup Javadoc.

A test should check that a refreshing load clears and refills `app.shopHomeProducts` and that the adapter then shows those rows. It should check that a paged load appends rather than replaces. It should check that an empty reply leaves both the adapter and the shared list empty, with no leftover rows from an earlier fetch. Finally, tapping row n should start `ProductDetailsActivity` with the id and title of element n-1 in the same list the adapter is showing.